In the rent-bikes fragment binding, the change handler for the observed rent-bikes list is named as if the list were a top-level field, hiding that it is the view model's `rentBikes` LiveData. I want the handler and its parameter named after that view-model path. Other bindings should follow the same convention, so names stay unambiguous and don't collide.

Today `onFieldChange` sends local field 0 to `onChangeRentBikes`. That method takes a `LiveData<List<RentBikesUI>>` parameter called `RentBikes` and sets dirty bit 0x1 when `fieldId` equals `BR._all`. The name drops the owning variable. That matters where one binding observes several sources. In the search-address binding, `onChangeList` already handles an included `LayoutListBinding`. Several other bindings have view-model fields with the same kind of bare names, such as `list` in the invoice-trip-details binding. Bare names like these can clash or mislead.

The fix is a pure rename to `onChangeVmRentBikes`, with the parameter renamed to `VmRentBikes`. I update the call in `case 0` so it still reaches the handler. The cast, the `BR._all` check and the 0x1 dirty bit stay exactly as they are. The pledge, invoice, district-change, search-address, auth and violation bindings get the same prefix so the convention is uniform. A test should confirm that a new value on the rent-bikes LiveData still marks the binding dirty and triggers a rebind.